The adapters and helper classes carry noise. Every `@Override` has a trailing comment naming the interface or superclass it overrides, and the view holder declares an empty constructor. This clutters code that should read as ordinary hand-maintained Java. The cleanup should leave behaviour exactly as it is.

In GameListAdapter, the `@Override` annotations on `getCount`, `getItem`, `getItemId` and `getView` each end with a comment like "android.widget.Adapter" or "com.lannolia.gamebox.adapter.GameBaseAdapter, android.widget.Adapter". The compiler already checks what these annotations claim, so the comments only repeat it and can go stale if the hierarchy changes. The inner `HoldView` class also declares a no-argument constructor with an empty body. Its only effect is to set the same package-private access an implicit default constructor would have, since `HoldView` itself has no access modifier. Deleting it changes nothing for the probable `new HoldView()` call in `getView`. I keep the explanatory comment in `getItemId`, because it says something real about ids not being stable.

The same pattern shows up elsewhere, so I apply the same cleanup in GamePlayedAdapter, in ExitHelp's anonymous `TimerTask`, and in BitmapCache's `LruCache` subclass and `ImageCache` methods. Other files may still carry these comments and need a look. No new test is needed. The build must still compile, since the annotations stay, and the list screens should render and recycle rows as before.